Every request builder (GET, form POST, text POST, PUT/DELETE/PATCH) repeats the same anonymous request subclass and differs only in HTTP method and body. That duplication makes builders tedious to add and easy to get subtly wrong. I want one shared path, with each builder supplying only its method and body.

Right now PostBuilder.build creates a RequestBody from content (an empty string when content is null) with its mediaType. It then wraps that body in an anonymous BaseRequest, overriding createBody and calling requestBuilder.post in createRequest. FormBuilder and MethodBuilder have nearly identical copies of this wrapper, and RequestBuilder's GET path has another that returns a null body and calls get(). The only differences are the verb and the body. So I'll add a protected helper on RequestBuilder that takes url, method and body, with null meaning no body. It builds the request with requestBuilder.method(method, body). The GET path and all three builders will call it, and the BaseRequest and Request imports go away.

Using method() for every verb means that "POST" with a body should behave like post(), and "GET" with null like get(). I'd expect OkHttp to reject a null body for POST and a body for GET. PostBuilder always supplies a body, so that case is covered. MethodBuilder passes null only for a DELETE with no content, which should be accepted. Tests should check that each builder still produces the same method, URL, headers and content type as before. They should also check that a POST with null content sends an empty body.